The error-reporting path still depends on the old Xalan 1 API. It passes a null StylesheetRoot to XMLUtil.mapOutputXML and catches SAXException. The rest of the remote-messaging code is moving to the standard javax.xml.transform API. This file needs to follow, so that it compiles against the migrated XMLUtil and keeps sending the same 500 error responses.

In sendErrorMsg, the code sets the status to SC_INTERNAL_SERVER_ERROR. It then formats the document through XMLUtil.mapOutputXML with a null stylesheet cast to StylesheetRoot, and writes the result only if it is non-null and non-empty. If formatting fails, it catches SAXException and falls back to res.sendError. XMLUtil's mapping methods are probably being switched over to take a javax.xml.transform.Source and throw TransformerException. RemoteMessage and RemoteServletSupport are being converted the same way. So this call no longer matches, and the catch would miss the new failure type.

I keep the null filter but cast it to Source. An uncast null could become ambiguous if XMLUtil still has overloads. I replace SAXException with TransformerException in the catch, and I swap the imports to match. The behaviour stays as it is: an empty result still leaves only the 500 status, and a formatting failure still ends in sendError. A test should check that a normal document still produces the XML body. It should also check that a transform failure still ends in sendError.